The check sub-list no longer builds against the current customer model, which now names its serial-ID accessor differently. Picking a due or cash date on a check row must still store the customer's serial ID on the new order check and mark the row for later updates.

When a date is picked on a check row that has not been saved yet, DateSetHandler builds an OrderCheck and sets its orders serial ID from mainFragment.customer.getOrdersSerialId(). After a successful insert, it also stamps the row with that same value so the next pick takes the update path. The customer model's accessor is now getSerialID, so both calls need to use it. This matches the other renames going in alongside: orders.getSerialID in the amount watchers, getCustomerID, and focusedId.

I could add a getOrdersSerialId alias on the customer class instead. I would rather keep one name across the models than carry a leftover alias.

The one thing that must hold is that the inserted OrderCheck and the row stamp get the identical value. A test should pick a date on a fresh row and check that the stored orders serial ID equals the customer's serial ID and the row's stamp. It should then pick again and confirm the update branch runs rather than a second insert.